The sub-level landing code, like its neighbours, refers to Minecraft types and methods only by opaque numeric names such as class_2338, class_2350.class_2351, class_2470, class_3218 and method_26186. That makes it hard to read, review and keep consistent with the rest of the mod, which is switching to the named classes at the same time. The landing code should use the readable names (BlockPos, Direction.Axis, Rotation, ServerLevel, BlockState's rotate) throughout. Landing cells and mixed slabs into the target level must behave exactly as it does today.

The landing class holds a target level taken from the assembly transform, the transform itself, a map of assembled cells keyed by position, a collection of moved positions, and a map from slab positions to an axis. When land runs, it returns early if already landed. It sets the landed flag before doing any work, so a nested call during landing also returns early. It then reads the transform's rotation and passes everything to AssembledCell.landAll, with the transform's apply for positions, a state rotation, and AssembledCell.rotate for offsets. After that it calls MixedSlabs.rotate for each stored slab. All of this is written against opaque names, so a reader has to work out that class_2338 is a block position and method_26186 rotates a block state.

The need is readability and consistency, not behaviour. The assembly helper mixin and AssembledCell are moving to BlockPos, Direction, Rotation, ServerLevel and BlockState in the same change. This class sits between them: the mixin builds its sticky-slab map as Map<BlockPos, Direction.Axis> and hands it over, and landAll and rotate take the named types. If only this file kept the old names, the signatures would no longer line up. So the change here is purely a type and method rename: the imports, the field and constructor parameter types, the rotation local, the slab loop's entry type, and the state lambda, which becomes state.rotate(rotation).

I am deliberately not touching the control flow. The landed flag, the order of landing all cells first and then rotating slabs, and the use of the transform for positions while state and offset share the same rotation all stay as they are. The ACTIVE deque is also unchanged. It would be tempting to tidy landAll's argument list at the same time, but that belongs to AssembledCell, and mixing refactors would hide any behaviour slip.

I still need to check that MixedSlabs.rotate now takes a ServerLevel, a BlockPos, a Direction.Axis and a Rotation, and that the transform's getLevel and getRotation return the named types. The main test is that the project compiles. Beyond that, a landing test should pin down three things: a rotated assembly places rotated block states and rotated offsets at the transformed positions, mixed slabs end up rotated about their stored axis, and a second call to land does nothing.